The screen listing publishers in the following-list area gets its dependencies from nowhere: the hand-wired component in ChatEventListener has an inject method for FollowingListFragment but none for PublisherListFragment. That fragment's follow and block actions need their use cases supplied the same way so the screen works like its sibling.

ChatEventListener acts as a hand-written injector. For each screen it has an inject overload that calls the generated *_MembersInjector helpers with objects built from AppModule and the prefs. FollowingListFragment already gets its requests that way, including BlockUserUseCase(userApi(), appPrefs) and joinChatRoom(). PublisherListFragment, in the same followinglist package, has no overload, so its injected fields would stay unset. That probably causes a crash, or at least dead actions, as soon as the fragment runs them.

I'll add an inject(fragment: PublisherListFragment) overload next to the FollowingListFragment one. It passes BlockUserUseCase to injectFollowAction and joinChatRoom() to injectBlockAction, building them the same way the sibling's wiring does, not through some new factory. I also need the two imports. The pairing of follow with BlockUserUseCase and block with joinChatRoom is unclear to me, and I should check it against the field types on the fragment. The fragment itself probably has to call this inject in its attach step. A test should confirm that both fields are non-null after injection.